The story feed detail screen calls the ads SDK through short, unclear names: the adaptive banner size is requested via `AdSize.a`, and the ad listener overrides methods called `W`, `o`, `R`, `E` and `V`. These don't match the SDK's public API, so the screen needs to use the real public names so its banner builds and its listener callbacks fire.

In `getAdSize`, this activity divides screen width in pixels by density to get a dp width. It then calls `AdSize.a(this, adWidth)`. The banner's `AdListener` overrides `W`, `o`, `R`, `E` and `V`. Those names don't correspond to the public `AdSize` or `AdListener` API. So the call probably won't resolve, and the `@Override` annotations won't compile. The fix is to use the documented names. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener methods become `onAdOpened`, `onAdClicked`, `onAdImpression`, `onAdClosed` and `onAdLoaded`, all kept as empty bodies.

The other banner activities need the same renames, so the listener sets stay consistent across screens. Some of them also need the `AdManager` accessors switched to `isPersonalizedAds`, `getNonPersonalizedExtras` and `getValue`. I still need to check whether this activity's request-building code uses those too. After the change, the important check is that the project compiles. A quick run should then confirm that the adaptive banner loads on this screen.